Throughout the comment screen, the local variable that holds a comment or a reply is called `modelModel`, whether it is a top-level MessageCommentModel or a nested CommentCommentModel. The name says nothing about what it holds. In methods that juggle several models at once, such as messageModel, commentModel and the request's locals, it is easy to confuse them when reading or changing the code. Please give these locals names that say whether they are a top-level comment or a reply to one. Behaviour must stay exactly the same.

Right now the identifier `modelModel` is declared in seven places in this class. It is the loop variable when the loaded message_comments are turned into FirstCommentNode entries. It is the new CommentCommentModel built when a reply is posted under a first-level comment, and the new MessageCommentModel built when a top-level comment is posted. It is the comment fetched for deletion in both delete paths, the comment picked in the item-click handler, and the MessageCommentModel pulled from the response locals in the create-comment callback. The same name covers two different types.

That matters because these methods also carry `messageModel`, `commentModel` and a `CommentModel comment`. In the reply path, `commentModel` is the parent MessageCommentModel and `modelModel` is the child CommentCommentModel. Reading `comments.add(modelModel)` after `commentModel.getComments()` gives no hint of which is which. I want names that track the domain. A MessageCommentModel becomes `comment` and a CommentCommentModel becomes `reply`.

I checked each scope for clashes before picking those two words. The reply-posting method already declares `CommentModel comment` for the parent reference set through setComment. So `comment` cannot be used there, and `reply` fits the CommentCommentModel anyway. In the top-level posting method, the first delete method, the click handler's first-node branch, the load loop and the callback's on method, nothing else in the lines I'm working with is named `comment`. The rest of each of those methods still needs a look before I commit to the name. The second-level delete method gets `reply` for the same reason as the posting path.

Two spots need extra care because they capture the variable in an anonymous DiscoverRequestDelegate. In the first-level delete, the loop compares `comment.getId()` against each entry of messageCommentModelList. In the second-level delete, `messageCommentModel.getComments().remove(reply)` depends on object identity, so it must still refer to the same node.getComment() instance. Renaming keeps these effectively-final captures intact. I must make sure every use inside the inner classes is renamed, or the build fails. The callback also compares by reference with `getComment() == comment`, and it keeps the same semantics.

I considered more descriptive names such as `messageComment` or `newReply`, but short names read better and match the existing setter vocabulary (setComment). I'm leaving the loop variable `model` in the delete callback alone. It's a different role, iterating the list, and renaming it adds churn without clarity. I'm not touching field names like replayComment or replayCommentComment either. Those are fields and possibly referenced elsewhere, so they're outside a local-only rename.

Nothing outside this class should change, since these are all locals. There is no behaviour to test beyond compiling. A quick manual pass through the screen is a reasonable check: load comments, post a comment, reply, delete each kind, and tap a comment to reply or get the own-comment menu. It should confirm that the optimistic insert, the callback refresh by reference, and the removal by identity still work as they do today.